The capture screen's test covers only the refused-camera case: when permission is denied, the screen closes and returns no result. Nothing checks what happens when the camera is granted. I want coverage for that case too. With permission already granted, the screen should open, stay open, and start CameraX. In a test environment there is no camera, so binding the preview should fail with CameraX's own message rather than the screen crashing or closing itself.

The test class covers one path today. It launches CameraPreviewActivity, answers the permission request with PERMISSION_DENIED for every requested permission, and asserts that the activity is finishing with a null result intent. The granted path is never exercised, so a regression there goes unnoticed: a crash when CameraX starts, or the screen closing even though access was given.

For the new test I grant CAMERA on the shadow application before building the activity, so the activity probably skips asking and goes straight to CameraX. CameraX initialises on background executors and posts back to the main looper, so a single idle isn't enough. I loop instead. Each pass idles the main looper and sleeps briefly, and the loop stops when ShadowLog has anything under the "CameraXApp" tag or a 20-second deadline passes. I considered a fixed sleep, but the wait time is unpredictable, so a deadline-bounded poll is steadier. If nothing is ever logged, the assertion still fails with an empty list rather than hanging.

The test should pin down three things. The only message under that tag is exactly "Use case binding failed", meaning CameraX reached binding and found no camera under Robolectric. That failure is logged rather than thrown. The activity is not finishing. Comparing the whole list, not just checking that it contains the message, also catches any extra error logged on the way. The imports needed are Looper and ShadowLog, and the class comment should mention the granted case.